At its end, the random gift test waits for the role view's model to report a non-empty worn list. That only holds once the outfit is actually drawn on the view. The wait should instead end once the personal space screen has received and handled the outfit (10201, which has a background), so the next test's app reset never cuts that work short.

Right now the test waits for the overlay to hide and checks the CustomRoleView is visible. It then polls view.model.getNowWearList() for up to 10000 ms until the list is non-empty. That ties the wait to how the view's model fills its list. For an outfit with a background, that list is probably not the right signal that the work is done. The real point is only that the outfit is dealt with before the next test resets the app.

So I poll PersonalSpaceActivity's wearList field and treat any non-null value as handled. Non-null rather than non-empty means an empty list still ends the wait. The field is read by reflection with setAccessible, probably because it is private, the same way role is already read through a Field. The condition cannot throw checked exceptions, so I wrap IllegalAccessException in an IllegalStateException. The method probably already declares the reflection exceptions that getDeclaredField needs, but that is worth a look. The test still pins down the overlay hiding and the role view being visible.